The report wizard's view model can't populate itself. `requestReportsInfo()` launches a coroutine that does nothing. Nothing fetches the categories a nursery offers (meals, drinks, moods, attitudes, activities, learns, skills, subjects, toilet types and places). When a teacher edits an existing report, nothing loads that report's contents into the sections. The result is empty sections and an edit screen that starts blank. The wizard should load its categories with nothing selected, let a section replace the categories when its selection changes, and, when editing, pre-mark what the report already holds and show its comments and homework.

Right now `ReportViewModel.requestReportsInfo()` just opens an empty `viewModelScope.launch`. The view model already has helpers such as `updateItemsFromInfo`, which applies the selected status and description of a matching response entry to each item. It also uses `markStatusesByReports` and `markStatusesByLearning`. Nothing feeds them data, though. `categoriesState` and `reportDetailsState` are never filled from the repository, so the sections have nothing to render.

I'll add three entry points. `getReportCategories()` wraps `repository.getReportsInfo()` in `collectStateToObservableResource`. That extension seems to be the loading-state pattern the other view models are switching to: `ReportDetailsViewModel` and `AddEditReportViewModel` are moving to it from `loadDataWhen`/`collectLambdaIntoState`. Using it keeps loading and error handling consistent. `updateCategories` just calls `showData` with whatever the section hands back. `getReportDetails()` fetches the report by `reportId` and returns `report.mapToReportDetailsUI()` as the details state. Before returning, it rewrites `categoriesState` with the report's comments and homework, and with the marked meals, drinks, moods, attitude, activities, learns and skills.

I'll put the mapping from `ReportCategoriesInfo` to `ReportCategoriesInfoUI` in a private extension in the view model. Meals and drinks stay per-item `ItemInfoUI` with their own statuses and `withDescription = true`. Moods, attitudes, activities, learns and skills each become one grouped `ItemInfoUI` whose statuses are the options. Moods are single-select and the rest are multi-select. Learns and skills take `title` as the label rather than `name`. Subjects become a flat `InfoStatusUI` list. Toilet becomes a single `ReportToiletInfoUI` with id "0", empty times, and the types and places as options. I could have reused the `mapToReportDetailsUI` mapper, but that one flattens meals and drinks into one list for display. The wizard needs selectable groups instead, so a separate mapping fits better. For editing, I pass no user id to `mapToReportDetailsUI`, since satisfaction doesn't matter there.

The main edge case is ordering. `getReportDetails` reads `categoriesState.data` and copies from it, so it assumes categories have already loaded. If they haven't, the copy starts from whatever that state holds, and the marks find nothing to match. Callers should therefore load categories first, or chain the two calls. I need to check what `data` returns before any load. The `info` sections are nullable, so I pass `info?.ate` and the others through. The marking helpers have to tolerate null and leave the items unselected. Meal and drink items with null `status` map to null status lists, which the UI has to handle.

Other things to look at: the screen has to call `getReportCategories` on open, and `getReportDetails` when a `reportId` is set. `requestReportsInfo` is left empty, and I should check whether anything still calls it. Nap times and medicine aren't marked here, and toilet info isn't restored either, so editing won't pre-fill those sections. That needs a look with whoever owns the edit flow.

Tests should pin down a few things. First, categories map with nothing selected, with the group ids "moods", "attitudes", "activities", "learns" and "skills", and with moods single-select while the others are multi-select. Second, learns and skills use `title`. Third, loading details after categories marks exactly the report's entries and carries `teacherComment`, `parentComment` and `homework`. Fourth, a report with null `info` leaves everything unmarked but still shows the comments.